The box list misbehaves on later downloads. A box whose reading lacks a temperature, or lacks min/max, should show "--" rather than failing. A box without an organization should not break filtering. Deciding whether a box is older than six hours should use the time of each download, not the app's start time. Pausing the screen should stop periodic downloads until it resumes.

Today the six-hour cutoff in setBox compares each box's utc against cal1, a static final UTC Calendar created once when the class loads. So "now" never moves, and boxes that go stale during a session are never hidden. UpdateBox parses t, min_temp and max_temp with Float.parseFloat and nothing catches a missing node. The organization filter calls equals on getNode's result, which may be null. setBox also looks up the box by tag on the download thread and then picks UpdateBox or CreateBox. A box created on the UI thread in between is found again by CreateBox's run and updated. I plan to compute the cutoff from new Date() on every call and fall back to "--" for t, min_temp and max_temp when they fail to parse. I will compare organizationText against the node, not the other way round, and always post CreateBox, whose run already looks the box up on the UI thread. The cutoff then depends on when each download runs, which is what matters.

The pause path (the one that reloads settings and orientation) should cancel doAsynchronousTask, since onResume starts downloads again. In showsFreshReadings, I need a test that starts with inactive boxes shown, which I believe is start(true). It should run the task once and check that Old van, which has no t, renders "--" between its time and min 0.0. Then it waits briefly and restarts with start(false) to check the freshness filter. The settings test should assert that cancel returns false after pause, which shows no scheduled run of the task remained.